Screens still fetch the session token and session through the old GamesRequestConfig lookup via ServiceLocator. The account and session state now lives elsewhere. Offer details, and the other screens making authenticated requests, should read the token from the current account store so requests carry the right session.

Today OffersDetailsViewModel sets loading to true and then calls fetchOffer on the primary service. It passes the request code, whatever activityRef.get() returns (possibly null), a token from ServiceLocator.get(GamesRequestConfig.class).getSessionToken(), and the offer id. The need comes from the project-wide move of session data onto AccountStore, looked up through ViewModelRegistry. Each call site that reads a token, session or session id has to follow that move. Here that means swapping the two imports and the one lookup expression. I keep it a direct one-for-one swap rather than caching the token or injecting the store, because that matches how the sibling view models and fragments are being converted. The null activity is still passed through unchanged.

The same swap is needed in the email, survey, poll, question, earnings, balance, notifications, sweeps and onboarding classes, plus any others still importing GamesRequestConfig. Some of them call getToken, getSession or getSessionId rather than getSessionToken, so I'll probably need to confirm that AccountStore offers each of those accessors. A test should check that fetchOffer receives the token AccountStore holds, along with the unchanged request code and id.